The home recommend-page click on an audio-single scene tile still reports with the old tracking fields: the module name from `moduleInfo`, an age range, a play id and an image URL. The analytics schema has moved on, so these events no longer match what the other proxies send. The tile should report like its siblings.

On the "首页-推荐页" branch, `Scene2AudioSingleProxy` calls `EventsReporter.recommendPage` with the first argument by position. It then passes named `childModuleName` built from `data.moduleInfo.name`, along with `playId`, `imgUrl`, `audioId`, `audioAlbumId`, `ageSection` from `AgePageHelper.getAgeRange()` and `pageNameDesc`. The reporter and the beans are being reworked together. The module name now comes from `data.areaConfig.areaName` and the age from `getAgeGroup()`. The sibling scene and promote proxies are moving to the same `operation`/`ageGroup`/`module`/`tabPageName` shape, so this call has to follow or it will not compile against the new signature.

I'll name every argument, including `operation`, so nothing can shift by position while signatures change. The album id goes out as `audioAlbumID`. The new call has no slot for `audioId`, `playId` or `imgUrl`, so those values stop being reported. That means the comment saying both audioId and albumId are sent needs a look. A test should check that this click emits the operation text, the "推荐场景-" module prefix with the area name, the album id, the age group and the tab page name.